HttpChannel leaks stream handles when it reconnects to a new URL or shuts down. It closes the connection but never the output stream it writes to or the reader's input stream. Repeated reconnects or long sessions can use up sockets or other resources. Both streams should be released every time a connection is dropped.

When the target URL differs from connectedUrl, HttpChannel stops the reader by setting reader.stopped and calls close(connection). It does the same in its final cleanup path. The out stream it writes requests to, and the DataInputStream held in reader.in, are never closed. Closing the connection object probably does not release those stream handles on every platform, so they linger until garbage collection. I want both streams closed at both teardown points, before the connection is closed.

I'll add a small static helper that takes the OutputStream and the DataInputStream. It closes each one in its own try block and ignores IOException, so a failure on one does not skip the other or stop teardown. Either argument can be null. In the final cleanup the reader may never have been created, so I pass reader.in only when reader is non-null. A test should check that a URL switch and a shutdown both close the old output and input streams, and that a shutdown before any connection does not throw.